The Stormpiercer Halberd's chain lightning message always claims it struck the full target cap, even when the chain breaks early and hits fewer enemies. The action-bar message should report how many enemies were actually struck, so players get accurate feedback.

The chain lightning loop runs up to maxTargets times. It starts from the player and hops to the nearest untargeted enemy each time, marks it with markAsChained, and moves current forward. The loop can stop early when no further candidate is found. Afterward, player.method_7353 prints "Chain lightning struck " + maxTargets, which is the capped candidate count and not the real number of hits. The existing comment even admits this. So the fix is to count the hits. I'll add a local counter next to current and increment it at the end of each successful iteration, right after current = nextTarget. That way it only counts enemies that were actually chained.

Another option is to reuse the loop index after the loop ends. That doesn't work cleanly, because i is scoped to the for loop, and an early break leaves it ambiguous. The comment needs updating to match the new behavior. A test should cover a case with fewer enemies in reach than maxTargets and check the reported number. It should also cover zero nearby enemies, which should report 0.